When the log is deleted, the log screen can still show the old files, lines and messages. The screen needs observable state for what it displays, and that state must empty when deletion happens. This way the view never shows a log that no longer exists.

Today LogsViewModel holds only configRepository, a LogReader for the saved and cleared log, and ioDispatcher for the file work. It has no observable state for what the screen displays. The StateMachineContinuation branch that handles deleting the log (kind 26) has nothing on the view model to reset, so the displayed files, lines and messages have nowhere to be cleared. Other classes are getting similar fields that the hand-lowered state machines read, such as configState on VpnConfigRepository and mnemonicState on jd3.

I'm adding three public fields: logs, logLines and logMessages. Each one is created with ObjectEquality.createMutableState(emptyList<Any>()), which matches how jd3 builds its state. I'm using @JvmField so the state machine can reach them directly without getters. They start empty, so deletion can set them back to an empty list. A test should check two things: all three start empty, and all three are empty again after the delete flow runs.